The home screen and its lists misbehave when the server misbehaves. If the home request returns a 200 with no data, the app should still start: it should show the "暂无数字人" empty state and turn the invitation call off. When a refresh or load-more fails, for example when the server is unreachable, the spinner should stop, and the next pull should ask for the same page again rather than skip ahead. Closing the invitation call with back should stop the ringtone. A call that is still due when the home screen is destroyed should never appear.

The existing tests in this class cover the happy paths. The template list loads ten items, tapping a template asks for login, and the invitation call appears five seconds after the preview and opens the call screen. Nothing checks what happens when the server answers without a data field, when a request fails partway through paging, or when the call screen is dismissed some way other than its buttons. These are the paths where the app probably crashes on a null body, leaves the SmartRefreshLayout spinning forever, advances its page counter on failure, or keeps the ringtone MediaPlayer alive.

For the empty-data case I use the `tiny` helper to serve a bare {"code":200,"msg":"ok"}, turn the call on with `saveCallEnable(true)`, and wait until the layout shows "暂无数字人" and `getCallEnable()` reads false. That pins down two things. The home response handler has to treat a missing data object as "nothing to show", not throw. The call flag has to be cleared too, so a stale setting cannot trigger a call with no preview behind it.

For failed loads I wait for the first ten items, then stop `server` and trigger `autoLoadMore()`. The state has to return to `RefreshState.None`. Then I start a fresh `AppServer(0)`, point `HttpUrlConfig.baseUrl` at it, and load more again. The list must grow to twelve, which shows page 2 was requested again and not page 3. So the page index in the fragment probably should only advance on success, and the error callbacks must finish refresh and load-more on the layout. The creation tab shares the problem. Logged out, its list fails, and `autoRefresh()` must still end in `RefreshState.None`. I check it in the same test, after the server has been restarted, because its failure comes from being logged out.

For the call, I record every player through `ShadowMediaPlayer.setCreateListener`. I keep the activity controller instead of only calling `get()`, so I can pause, stop and destroy the activity. After `saveVideoFlag(false)`, opening the call screen and pressing back must leave the last player in `State.END`. Stopping ringing only on the refuse and answer clicks is not enough; the dialog's dismiss path has to release the player. Then I fire the video's `onPrepared` again, which schedules another call. I destroy the activity and advance five seconds. Nothing should show and nothing should crash, so the delayed call has to be cancelled when the screen goes, not just checked for a live window.

The production changes probably sit in the home and creation fragments' request callbacks and in the call dialog and its scheduling. Those still need a close look before I edit them. The tests pin the behaviour a user sees, not how it is implemented.